In the modify-password dialog, tapping the eye icons next to the new-password and confirm-password fields does nothing. Users can't reveal what they typed, so typos in the new password go unnoticed. Each eye should toggle its own field between shown and hidden, with a matching icon.

Right now the dialog's click handler only deals with the submit button: it validates and calls requestModifyPassword. eyeView1 and eyeView2 exist, but no branch handles clicks on them, so a tap falls through and the fields stay masked. I'll add an else-if for either eye's id. It flips that view's selected state, swaps the drawable between mqaw_eye_on and mqaw_eye_off through ResUtil.getDrawableId, and sets the input type on the paired field. eyeView1 goes with newPasswordEdit and eyeView2 with confirmPasswordEdit. Keeping the state in isSelected avoids a separate boolean for each eye.

When hiding again, the type has to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The bare variation alone probably wouldn't restore masking. ModifyPasswordFragment gets the same toggle so both screens match. The test should tap mqaw_img_modify_eye1 twice. After the first tap the new-password field should have no PasswordTransformationMethod, and after the second it should have one again.